In the sura list, only the first download works. After one sura's pages have been downloaded and the viewer has opened, tapping another sura and agreeing to download again does nothing useful, and may crash. Every download offer accepted from the list should fetch its pages and then open the viewer at the right page, however many times it is used.

The activity keeps one anonymous AsyncTask in the field `read` for its whole lifetime, and the comment above the call admits it: an AsyncTask instance can run only once. The positive-button path calls `read.execute()`, so the first accepted offer works. Any later one calls execute on a task that has already run, and Android throws IllegalStateException for that. Since the task recomputes its page from SooreNumber in doInBackground and onPostExecute, and does not hold it as state, nothing stops it from running fresh each time. I'm turning the anonymous field into an inner class, DownloadPageAsync, and creating a new instance at the point of use. It stays non-static because it uses the activity and SooreNumber. The progress dialog becomes per-task, which is fine.

The test should click one sura, confirm the download, and check that the viewer opens at that sura's page. It should then do the same with a second sura from the same list instance and check that the files for its part now exist. A third sura covered by that download should open without being asked to download.